SettingsProvider exposes the "enabled" state through two different accessors: a property used in the domain module and a method used in the app module. Callers should read it one consistent way, so the provider's API stays small and every consumer gets the same kind of value.

Right now domainModule reads `get<SettingsProvider>().isEnabled` in two places. One passes it as `isEnabled` to DefaultCardStateSource. The other passes it into StartDestinationResolver alongside the EnabledFlowProvider flow. appModules2, meanwhile, calls `enabledHolder()`. I'm folding both into a single `enabledState()` method on SettingsProvider. The property goes, so every caller has to move over. Otherwise the build breaks, or the old accessor stays around as a second path.

One thing to watch is that the app-module comment says the method is invoked again for each new view model and is not cached. The property may have handed out one shared value, while the method might produce a fresh one on every call. CardStateSource is a `single`, so it calls it once. Whether the StartDestinationResolver definition is a single or a factory still needs a look. If it is a factory, each new resolver might get its own state object. I also need to confirm that the constructor parameter types accept what `enabledState()` returns. A Koin module verification test should resolve CardStateSource and StartDestinationResolver. It should also check that both see the enabled state change when the login state flips.